Callers of the shared helpers in the app.web package import a class under an old name, WebDialogUtils, even though the helpers are used far beyond web dialogs. They cover locale lookup, hashing, JSON conversion and URI building. Every call site should refer to the helper class by its current name so the code builds against the renamed class and reads consistently across Java and Kotlin sources. The image staging flow, dispatch and task runners, and the action router all need updating.

In this staging task the code refers to WebDialogUtils in three places. It calls isWebUri to pass web URIs through unchanged and count down the latch. It calls putJsonArray to write the staged photo list back into the extras. It calls buildUri to assemble the dialog URL from the mobile Facebook host, the Graph API version, the dialog path and the extras. The helper class is now Utility in the same app.web package, with the same static members. So the work here is a straight rename of the import and of each qualifier. The arguments, the order of calls and the padding calculation for the close button stay exactly as they are. I could leave a thin alias class under the old name that forwards to Utility, but that keeps two names alive for one set of helpers. Updating every caller is cleaner.

Other callers need the same treatment. DispatchRunnable uses currentLocale, TaskRunnable uses digest for the MD5 check, and ActionRouter, a Kotlin file, uses hash and mapToJson. Further files probably reference the old name as well, so I'll search the whole project for WebDialogUtils before I'm done. Nothing here should change behaviour. A test should pin down that web URIs are still passed through without upload, and that the built dialog URL still carries the staged photo array from the extras.